In page mode, reopening a chapter always starts on its first page, even when the chapter has stored reading progress. A chapter should reopen on the page that its saved progress reaches, the same way scroll mode resumes, so readers don't lose their place.

Today ReaderPaging.paged receives only the chapter content. Its shown lambda uses pageState.page when that page belongs to this chapter, and otherwise falls back to page 0. Each shown page writes the chapter's progress as the part of its pages up to the page's end. That progress is never read back, so a chapter nobody has turned a page in yet opens at the start. To fix this I need the progress itself, which lives on ChapterState as readingProgress. I'll pass the whole ChapterState into paged, take content from it, and update the caller in ReaderScreens to match.

For the fallback, I'll pick the first page whose end fraction, (index + 1) / pages.size, is at least readingProgress, and use pages.lastIndex if none is. Because the stored value was produced by that same fraction, reopening should land on the same page. Zero progress gives the first page. A page count that changes with settings snaps to the first page that reaches the progress. A test should check that progress 0 gives page 0 and that a stored end-of-page fraction restores exactly that page.